Our preferences helper re-implements the String and int read/write calls that the framework's own preferences utility already provides. Those copies can drift from the framework's behaviour. It should use the framework's versions and keep only what the framework lacks: the boolean calls and clearing a file.

Right now PreferencesUtils opens the named file with getSharedPreferences(name, MODE_PRIVATE). On top of that it defines setPreferences and getPreference overloads for String, int and boolean, plus clearing. The String and int pairs duplicate the framework's cn.com.pc.framwork.utils.app.PreferencesUtils. I want the class to extend that one and drop its own String and int overloads. Static methods are inherited, so existing calls like PreferencesUtils.setPreferences(ctx, name, key, "x") should still resolve, and callers need no changes. The simple names clash, so the extends clause has to use the fully qualified name. The private getSp helper stays for the boolean and clear paths.

I still need to confirm that the framework's overloads take the same parameters in the same order (Context, name, key, value/default). They also have to open the same file by name in private mode. If either differs, some callers fail to compile, or a boolean and a string for one key end up in different files. A test should write a String, an int and a boolean under one name and read all three back through this class. It should then clear and check that the defaults come back.